When rebinding to a server, if the typed user name matches several DNs and the user cancels the selection dialog, the rebind still goes ahead, showing a status message and probably attempting a bind the user meant to abandon. Cancelling that choice should stop the rebind and leave the bind field's text as typed.

Today, when rebindDN is non-empty, the code looks up matching DNs with LDAPUtilities.getDnListByUserName. With several matches the user picks one, and a cancelled pick leaves rebindDN null. The code only skips writing the DN back into rebindPanel's user DN field. It then falls through to DirMgrFrame.setStatus with message 455 and whatever comes after, so a cancel is treated as if it were not one.

The simplest fix is to return from the handler when rebindDN is null after the lookup block, right next to the existing null check that guards setText. That ends the operation without touching the field, which keeps its typed text. I could instead fall back to the typed text as the DN, but the user explicitly declined, so stopping is more faithful. The zero-match and one-match cases never produce null, and the empty-string case skips this block, so none of them change. I also update the comment to say that cancelling ends the rebind.

A test should cancel the multi-match dialog and check that no status message appears, no bind is attempted, and the field's text is unchanged. A single match should still replace the field text and proceed.